The stage view has two problems. Every time the stage data is loaded again (on resume or on retry), the screen adds another listener for UI state changes, so each state change is handled several times. Also, the next-steps list is meant to appear sorted by the steps comparator, but it shows in raw API order. Both should behave correctly, and the file must still compile against the phase model's count accessors.

Right now the loading entry point, which takes mcid, stageId and lastAccessDate, calls subscribeToCurrentUiState() every time it runs, and that happens on every resume and retry. Each call probably attaches another callback to currentUiState, so the handlers pile up. I move the call into an init block placed right after currentUiState is declared, so it runs once per view model. Kotlin runs initializers in declaration order, so I still need to check that anything subscribeToCurrentUiState touches is declared above that point. While I am in the loader, I also store mcid and stageId on the view model so later code can reuse them.

The sorting bug is a discarded result. The code calls phaseStepsList.sortedWith(StepsComparator.nextStepsComparator()), but sortedWith returns a new list and nothing uses it. Then newPhaseList maps phase.nextSteps a second time without sorting. I keep phaseStepsList in the original order, as its comment says it should be, and build newPhaseList as the sorted copy of it. That gives the comparator's order and also avoids mapping the steps twice. The phase counts are now read through getter methods, matching the other call sites that were updated.

Tests should check three things: loading twice still gives a single state handler per change, the emitted steps follow the comparator's order, and phaseStepsList keeps the order the API returned.